The bus booking payment screen can crash. Its countdown timer keeps running after the screen is closed. A failed trip request can also bring the app down when the error has no message. Leaving the screen or a network failure should not crash the app.

BusSewaPaymentActivity starts a countDownTimer and never cancels it. If the user leaves the screen, the timer keeps ticking. When it finishes, it probably calls back into a destroyed activity and touches its views or dialogs. That leaks the activity and can crash. The fix is to override onDestroy, cancel the timer if it is non-null, and then call super. onDestroy is the right hook because the timer should live as long as the screen does. Cancelling in onPause would kill the countdown on a short trip to another app. Leaving the timer unset must stay harmless, so the null check matters.

In the TripResponse onFailure handler, Log.v is passed t.getMessage() directly. That can be null, and the log call probably throws on a null message. I am prefixing it with an empty string so null becomes the text "null". A test should close the activity mid-countdown, and should force a failure whose throwable has no message.